Errors across the app are logged through an unclear `a_2.a` helper, which makes the code hard to read and keeps it tied to that helper. Every error log in OrdersPresenter and elsewhere should go through Timber so logging is uniform and readable.

In OrdersPresenter, the error callback for loading orders alongside the delayed `getPaymentMethods()` call passes the throwable to `a_2.a`. It then sets `loading` to false and routes to `DepartureMapScreen` through `router.b`. The name `a_2` says nothing about what it does. Other presenters and the small handler objects make the same call, so the fix is a project-wide replacement rather than a wrapper kept in this class.

Here I swap the import for `timber.log.Timber` and call `Timber.e(it)`. The flag reset and the navigation stay as they are. Other call sites change too: the one-argument error calls become `Timber.e`, `ApiLogger` becomes `Timber.tag("API").d`, and KDoc comments that mention `a_2.a` need updating. The string call in `Address2` is mapped to `Timber.tag`, which only sets a tag and logs nothing, so it probably needs another look. A test should check that a load failure still clears `loading` and navigates to `DepartureMapScreen`.